On the add-sub-user screen, the two phone fields each trigger a lookup that fills in userId and superiorId. If the user edits a number quickly, or clears the field while a lookup is still running, an older response can land afterwards and set an id for a number that is no longer in the field. A failed lookup also leaves the previous userId in place. The ids should always match what is currently typed, so the wrong account is never submitted or linked.

Right now showError(phone) starts a SUB_USER_INFO request with has_get_parent and, on success, sets userId and possibly superiorId from the returned SubUser. showMessage(phone) does the same with is_recommendation and sets the superior. Nothing ties a response to the number it was asked for. Requests can finish out of order, so a late reply for an old or cleared number still writes its ids. The clearing paths, showEmpty and the superior-clearing method, reset the ids, but a request already in flight undoes that. On failure the existing comment says both ids simply keep their values, so a stale userId from an earlier number survives.

I want to remember, per field, which phone is current: a userPhone and a superiorPhone field set when each lookup starts. Each callback captures its phone, so the parameter becomes final, and it bails out if that phone no longer equals the current one. Clearing a field sets its phone to null, so any pending reply gets dropped. I prefer this over cancelling requests because I'm not sure HttpClient supports cancellation, and a simple equality guard works no matter how the client behaves. When a new user lookup starts I also blank userId, so a failure or a still-pending reply leaves it empty rather than pointing at the previous number. I'll update the failure comment to match.

One edge case is the same number typed twice. Both replies pass the guard, but they describe the same user, so that's harmless. The guard also hides the failure toast from stale requests, which is what I want. A test should fire two lookups in sequence, deliver the first reply last, and check that only the second reply's ids stick. It should also clear the field before a reply arrives and check the id stays empty.